DrawView reaches the JavaScript bridge through the `NativeKt` facade class rather than through a direct top-level import. The native bridge helpers are being reorganized, so the call sites need to switch to the top-level `callJs` import. Without that, this file won't build against the updated `lib.editors.base.cvalue` package, and screen-image insertion for non-Docs editors breaks with it.

Today DrawView imports `lib.editors.base.cvalue.NativeKt` and calls `NativeKt.callJs("insertImage", image, asc_CImgProperty(...))` when the editor type is not Docs. Docs goes through `uploadImageTool.upload` instead. `NativeKt` is the name Java-style callers see for a Kotlin file's top-level functions. From Kotlin, importing the function directly reads more cleanly. It also keeps working if the function moves to another file in the same package, whereas a `NativeKt` reference breaks as soon as the containing file is renamed. I'll import `lib.editors.base.cvalue.callJs` and call it unqualified. I won't add a `@file:JvmName` annotation to keep the facade name, because Kotlin callers shouldn't depend on it.

The arguments stay the same: the image, the position built from posX and posY, and `c_oAscWrapStyle2.InFront`. The Docs branch is untouched. Other files that still reference `NativeKt.callJs` probably need the same update, and I'll grep for them. A check should confirm that inserting a drawing in a non-Docs editor still sends "insertImage" with the same position and wrap style.